The project detail screen's transfer flow has no test. That flow is: open the menu, choose "转移", pick a colleague, confirm. Nothing checks that the project actually changes hands on the server, so a regression could go unnoticed. We want a test that walks the flow the way a user does and verifies the new owner on the server side.

ProjectDetailTest already drives the detail screen through the shared session helpers. The tests open a detail by project name, click through popups and dialogs, and query the server with session.call to check the effect. The transfer path ("Job 7.5") is the one left untested. It goes through the overflow menu, the SingleSelectMemberActivity picker, a confirmation dialog worded "确定将项目转移给Wang?", and a "转移成功" dialog. I follow the existing pattern rather than calling the transfer endpoint directly, because the point is that the UI wiring reaches the server.

First I need a second user. Calling pp.personal.index as "Wang" probably registers or logs in that member, and it gives me Wang's userid. Next I open "Harbor crane upgrade", click R.id.menu, and find "转移" in the latest popup window. I use session.pick with chooseMember to choose Wang, then wait for the confirmation dialog and click "确定". Once the success dialog shows, I call pp.project.project_particulars with project_id 1 and check that userid equals Wang's id. That pins ownership, not just the success message. I assume "Harbor crane upgrade" is project 1, which still needs a check against the fixture.